On ProgressCircle, setStrokeWidth thickens or thins the background ring, but the progress arc keeps the width it got at init. The two then look mismatched. Separately, a negative percent should draw no progress arc at all.

Right now setStrokeWidth compares the new value against the stored strokeWidth. If it differs, the method stores it, updates paint, and calls requestLayout. The comment even says percentPaint keeps its init width, so the arc drawn with percentPaint in onDraw never follows later width changes. The fix is to set the same width on percentPaint in that branch, next to paint. The existing equality guard and requestLayout call already cover it. I'll also correct the comment.

In onDraw, drawArc uses percent * 360 as the sweep. If percent goes below zero, for example during smoothing, the sweep is negative and the arc draws backwards. Clamping with Math.max(0f, percent) stops that. The later percent > 0f check stays as it is.

A test should check that both paints report the new stroke width after setStrokeWidth. It should also check that a negative percent produces a zero sweep.